The data list activities each hard-code the magic number 11111 as the message that closes the loading spinner when time runs out. The value is repeated in several activities with nothing tying the copies together, so they can drift apart. I want one shared named value for this message, used everywhere it appears.

In TempDataListActivity the handler uses 11111 in two places. When data arrives in case 1, it calls requestHandler.removeMessages(11111) before dismissing progressDialog, so a pending timeout cannot fire later. The `case 11111` branch dismisses the dialog when the timer fires. The Pedo, Pulse, Humidity, Sleep, BloodSugar and BloodPressure list activities repeat the same pair. If one copy used a different number, removeMessages would miss the real timeout and the spinner could be closed at the wrong time. I will point every use at WXXConstants.DIALOG_CANCEL_CODE. The switch needs it to be a compile-time constant, probably a static final int.

The place that posts this delayed message, probably where progressDialog is shown, still needs a look. It has to use the same constant, or the rename breaks the pairing. Comments that still say 11111 can stay. A test should check that the timeout closes the dialog and that data arriving first stops a late timeout from closing a newer dialog.